The scan-code flow for starting a test drive misreports its outcomes. When the begin-drive request fails, the user still sees the "drive carefully" toast as if it succeeded. When it really succeeds, the caller is told the scan failed. A scanned link whose code or type query value is not a number crashes the handler instead of being treated as an unrecognised code. Repeated loading prompts can stack dialogs, leaving one on screen that never closes. The scan result should match what actually happened, and the screen should not crash or get stuck.

Right now the `onAmFailed` callback of the begin-drive request calls `showBeginDriveResult(true, ...)`. The comment there even says so: the user sees the same toast as a code-0 success. Inside `showBeginDriveResult`, the true branch shows the `begin_test_drive_carefully` toast and then calls `resolveResult(STATUS_FAILED)`. The false branch builds the `begin_test_drive_defeat` alert dialog. So both inversions together mean a server failure looks like success to the user, and a success reports failure to whoever consumes the result. I'm fixing both spots. The failure callback should pass false so the defeat dialog appears, and the success branch should resolve `STATUS_SUCCESS`. Flipping only one of them would leave either the UI or the result wrong.

For URL parsing, the existing check only rules out missing or empty query values. `Integer.parseInt` on something like "abc" throws `NumberFormatException` and escapes the handler. I'm wrapping the two parses for `SCAN_CODE_KEY` and `SCAN_TYPE_KEY` in a try/catch that resolves `STATUS_UNKNOWN` and returns. That seems the natural bucket, since an unparseable code is simply an unrecognised scan. It is better than pre-validating with a regex, which would duplicate parseInt's rules. Overflowing values also land here, which is fine. The `chjCode` and type computations after it stay untouched.

For the loading dialog, each call builds a new one and overwrites `loadingDialog`, so `dismissLoading` can only reach the latest. If an earlier one is still showing, it becomes orphaned. Before replacing the reference, I'll dismiss the current dialog if it's non-null and showing. The finishing-activity guard further down stays as is. The comment needs updating to describe the new behaviour. The comments above the failure callback and the parse also need rewording.

Tests should pin down several cases. A failed begin-drive response shows the defeat dialog rather than the toast. A successful one resolves `STATUS_SUCCESS`. A link with a non-numeric code or type resolves `STATUS_UNKNOWN` without throwing. Calling the loading routine twice leaves only one dialog showing, and `dismissLoading` then clears it. I should also check whether anything downstream probably relied on the old `STATUS_FAILED` on success.